The backpack detail dialog and the other screens that make network calls or run timers use unclear references for their disposable type and their schedulers: `f9.b_2`, `o9.e_2.b` and `e9.c.a()`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. These references should be replaced with the standard, readable RxJava and RxAndroid types and schedulers, without changing any threading behaviour.

In this dialog the `dis` field is typed as `f9.b_2?`. The gallery-detail request and the wear request both chain `.subscribeOn(o9.e_2.b).observeOn(e9.c.a())` before subscribing with a `DialogResultConsumer`. Going by how these are used, `o9.e_2.b` is probably the IO scheduler, `e9.c.a()` is probably the Android main-thread scheduler, and `f9.b_2` is probably `Disposable`. I'll use the fully qualified `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Qualifying them inline keeps the imports untouched, and the same pattern can go into every affected file.

The request bodies, the consumer codes (4 and 2) and the event-2312 callback ordering stay as they are. Only the type and scheduler names change. Other files need the same substitution. In places that use the short operator names `.m(...)` and `.f(...)`, I'll spell them out as `subscribeOn` and `observeOn`. `TaskRewardReceiveSuccessDialog` chains two `observeOn` calls, and I'll keep both so its behaviour doesn't change. A test should confirm that the detail callback still runs on the main thread and that the request itself is made off the main thread.